The proxy activity still uses old named arguments when it calls the presenter's onViewCreated and AccountSettingsNav.createAccountSettingsIntent. Those parameters have been renamed, so the activity no longer compiles against them. It should pass the same values under the current parameter names, with no change in behaviour.

Right now AccountDetailsProxyActivity calls presenter.onViewCreated with the labels deeplinkHashNumber, selectedAccountInfo and startSearchFilter. When it hands off to account settings, it calls createAccountSettingsIntent with deeplinkUri and intentExtras. Those callees now take accountNumberHash, account, shouldStartAtSearchFilter, data and extras, so every one of those labels has to match. The values stay exactly as they are: the deeplinkHashNumber local, the Account parcelable read from SELECTED_ACCOUNT_INFO, shouldStartAtSearchFilter(), and the activity intent's data and extras. isFallbackExperience still defaults to true when the intent or the extra is missing. I'm keeping named arguments rather than switching to positional ones, because several of these share types, and positional calls would let a swapped hash and account number slip through silently.

The injected fields don't change, and the generated members injector only picks up InjectedFieldSignature annotations. A test should confirm that the presenter gets the hash, the account and the search-filter flag in the right slots, and that the settings intent carries the original deeplink data and extras.